On the diary screen, the "delete record" and "fill menu" commands act on a record even when the user has not picked one. They should act only on the record the user has explicitly selected, so nothing gets deleted or copied into the menu by accident.

The tests for "Удал. запись" and "Запол. меню" currently answer the command straight away and expect the first record to be affected. That works only because the screen probably falls back to an implicit current row. I want those commands tied to an explicit selection. Refusing to act without one is better than keeping a default index, because a silent default is exactly what allows an unintended delete. The screen class in another file needs the matching logic. The empty-selection path still needs a look: the command should probably be ignored or report that nothing is chosen, and it must not fall back to row 0.

In the tests I call select(0) before answering each command, so they state the selection they rely on. The assertions stay unchanged. After the delete, one element remains and it is the same object as sugar, which shows the record and its food rows are gone. After filling, the menu holds two items, with "Масло" at index 1 after the pre-added "Суп". A further test worth adding checks that, with no selection, neither command changes the diary or the menu.